Story mode loses track of which level and chapter is being played. Picking a playable level on the area map still starts the first level not yet cleared, not the one chosen. Starting a story level also files it under the wrong chapter, so the chapter texts, the score target and time limit, and the chapter's end can be wrong. Winning a chapter's seventh level should show that chapter's outro, unlock its gallery picture and go on to the next chapter's first level. The level chosen on the map should be the level that is played.

Right now two fields both mean "which of the 56 levels". The map and level select keep `currentLevel`: `updateLevelSelect` steps it inside the area's bounds, the level screen draws its time, turns and moves, and the result code records `levelCompleted`, `rankScores` and the others under it. The story flow keeps `levelIndex`: it counts consecutive cleared levels, decides when the chapter intro starts, picks `decodedB[levelIndex + 1]` for experience, and case 405 steps it forward unless it sits on a chapter's last level (6, 13 and so on up to 55). Nothing keeps the two in step, so whatever one part of the code sets, the other does not see.

`startQuestLevel` is where this goes wrong. It always counts up to the first uncleared level and ignores what the level select chose. It then writes that level number into `levelIndex2`, even though `levelIndex2` is a chapter index everywhere else. The dialog text is `323 + (levelIndex2 << 1)`, and the text screen sets `levelIndex = levelIndex2 * 7 - 1`. So level 1 is treated as chapter 1 and not chapter 0. It also never sets `areaFirstLevel` and `areaEndLevel`, so the count of cleared levels in the chapter-end check uses whatever area the map last left there.

I will merge the two into one field, `stageIndex`. I am renaming `levelIndex` and moving every per-level use of `currentLevel` onto it: the level select, the result recording, the level screen and the map's first-unfinished choice. I could copy one field into the other when switching modes, but the handoffs are scattered across states, and a copy would fail again the next time a path is added. `currentLevel` still receives `loadChapter()` near `selectedChapter`, so that one use stays as it is.

In `startQuestLevel` I need to know whether the player came from the level select. Firing on a playable level there already sets `vibrationEnabled = true` before the level loads. The name is unclear, but that is the signal I have. I will count up to the first uncleared level only when that flag is false, and then clear the flag so a later continuation does not replay the chosen level. After that, the chapter comes from `stageIndex / 7`. That value goes into `selectedArea` and `levelIndex2`, and the area bounds become that chapter's seven levels. `coinCount` stays equal to the level itself. The loop still stops at 55, so `stageIndex / 7` is at most 7, which keeps `selectedArea` inside the eight areas. The comment on the `decodedB` table needs rewording too, although the experience lookup still indexes by `stageIndex + 1`, and I should check that the two agree.

Other things need a look as well. The map's previous and next stepping, and the lock test that reads `levelCompleted[stageIndex - 1]`, now share the story field. I should confirm that no path reaches a level with `stageIndex` left at a value from another mode. The 405 branch and the chapter-intro check at 1, 7, 14 and so on keep their numbers but now read the shared field.

For tests, the map test should fire on level 1 and check that `coinCount` is 1 once state 4 is reached, and its `currentLevel` assertions move to `stageIndex`. The story-level test should check that `stageIndex` is 1 for the next level. A new chapter-end test should clear six levels and win the seventh, with `stageIndex` 6 and `levelIndex2` 0. It should then check that `textScreenType` is 1 with text 324, that bit 0 of `earnedStars` is set, and that the next goal screen shows `stageIndex` 7 and `levelIndex2` 1.